Upload and form screens in the app call shared helpers through a class named `a_2` inside the `com.huawei.hms.adapter` package. These helpers handle multipart file parts, upload client timeouts, service creation and numeric-text checks. Their names say nothing, and the package is a third-party SDK's namespace. The helpers should live in the app's own utilities under names that say what each one does, and behaviour should stay exactly the same.

ApplyFileActivity builds a goFastDfs upload in three steps. It builds a multipart list with `a_2.n(file, builder, "file", body)`, configures an OkHttp builder with `a_2.p`, then uses `a_2.e` to attach the `UploadInterceptor` and create the `DfsApi` from the `RetrofitBuilder`. The same three-call sequence appears in several other screens. Some also use `a_2.D` to validate EditText content as a number, and `a_2.i` to copy a JSON field into a Bundle and return a value. None of these one-letter names tell a reader what the call does.

I'll move the helpers to `com.garnotra.app.technologyyun.utils.ViewDataHelpers` with names that describe them: `addFilePart`, `withUploadTimeouts`, `createServiceWithInterceptor`, `isNumericText` and `copyFieldAndGetId`. Argument order and return types stay the same, so each call site only needs its import and method name changed. I'm not folding the three upload calls into one helper, because some callers keep the intermediate builder in a local variable and the goal is a pure rename. Some files use fully qualified names instead of imports, and those need the same treatment. The other callers of `a_2` still need a search so none is left pointing at the old class. Tests should check that `addFilePart` yields a part named "file", that the timeouts match the old ones, and that `isNumericText` accepts and rejects the same inputs as before.